When the hot match response comes back with no going section, or with a going section whose list is empty, the matches pulled out of the upcoming section as already started vanish from the hot match list. They should still be shown to the user.

Right now the going block is handled only when `response.getGoing()` is non-null and its `matches` list has at least one entry. `otherMatchs` probably holds the started matches taken out of the upcoming section, and the going block merges them in. That means two cases drop them without any sign. If going exists but is empty, the size check skips the whole block. If going is missing, nothing ever looks at `otherMatchs`.

For the first case I'll widen the condition so the block also runs when `otherMatchs` is non-null. The existing merge path then handles it, and `processMatches` on an empty list should do nothing harmful, though I still need to confirm that. For the second case there is no going object to merge into. I'd rather not invent one, so I'll add each started match straight to `hotMatchResponse.matches` through `buildHotMatchScoreBean`, which leaves them with the upcoming ones. Tests should cover three inputs: going with an empty list plus started upcoming matches, going absent, and a null `otherMatchs`. The last must give the same result as today.